The trip details screen misbehaves when trip data arrives before the map is ready. The route request can crash, the markers are never built, and the camera refit can crash on missing markers. The driver marker also stays put unless latitude and longitude both change. Once the driver arrives, the on-the-way countdown keeps writing the same text as the arrival countdown. After the view is recreated, neither countdown starts again. The screen should survive any ordering of map and data, track the driver on every move, and show one correct timer, even after the view comes back.

Polling results reach the responseActiveTripBackgroundLiveData observer. It stores the trip, calls setData, and then always increments countRequest. The comment says the first result, seeing 0, builds the markers and later ones only move the driver marker. That assumes the map is already there. If the first poll lands before onMapReady, countRequest still goes to 1, so no later result builds the markers and the screen has no origin, destination or driver marker. The fix is to count only once mMap is non-null. Then the first result that actually finds the map is the one that builds them. FindingDriverFragment needs the same rule, so the two screens behave alike.

The route observer has a related problem. It calls mMap!!.addPolyline, which throws if the route comes back before the map. Switching to mMap?.addPolyline avoids the crash, and lines still holds the points. I need to check that this fragment's onMapReady, or the first marker build, draws a route that is already stored in lines. TripReviewFragment and HistorialDetailsFragment do that explicitly. If nothing here does, the route would quietly go missing, not crash.

The camera refit in setData is guarded only by decideToUpdateOrNot. The old comment relied on that returning false on its first call, so the markerRepartidor!!, markerOrigin!! and markerDestiny!! dereferences would not run before updateMap. That holds only if the first call happens after the markers exist. With the map arriving late, a status change can come while the markers are still null. So I add markerRepartidor != null to the condition. decideToUpdateOrNot is still evaluated first, so it keeps tracking status changes even while the markers are missing. A status change that lands in that window therefore never refits the camera. That is worth noting, but the markers build after it anyway.

In updateDriverPosition, the check joins the two formatCoordinates inequalities with &&. A driver moving due north or due east, or any move where one coordinate rounds to the same value, leaves the marker frozen. The comment even documents this. The intent is clearly to move whenever the position differs, so the join becomes ||. Positions that are equal on both coordinates at that precision still skip the update.

There are two timers. When the status reaches the branch that starts countDownUserArrive, the earlier countDown is still running and writes the same text field, so the two fight. Cancelling countDown at that point, before creating the arrival timer, leaves one writer. Each timer is created only when its field is null. onDestroyView cancels both but leaves the references set, so a recreated view skips creating them and shows no countdown. Setting both to null after cancelling lets the next trip response build them again against the new binding. That response recomputes the remaining time from elapsed_time plus timeResponse, so the restart picks up the correct remaining time.

Tests should cover these cases. A trip response delivered before onMapReady must not leave countRequest at 1 without markers, and the markers must appear on the first response after the map. A route response with no map must not throw. A status change before the markers exist must not throw. A change in latitude alone, or longitude alone, must move the driver marker. Reaching the arrival status must stop countDown. After destroying and recreating the view, the next response must start the correct timer again.